The work sheet list screen decides where a tapped row goes by comparing its status against bare numbers 1, 2 and 3. It also drives the empty/error layout with bare numbers 1, 3 and 4. Nobody reading the code can tell what those numbers mean without digging into other classes, and a change to a status or layout code would silently break this screen. I'd like this screen to use the project's named status and layout values, matching the other operation-management screens. Routing and on-screen behaviour must stay exactly as they are today.

Today the item click handler in OperationWorkSheetListActivity reads getWorkSheetStatus() and branches on literal 1, 2 and 3. Status 1 opens WaitHandleActivity. Status 2 is split again by getWorkSheetFromId(), and only sources 1 and 2 open a screen. Status 3 opens SurveillanceCenterHandleAndDetailsActivity with a "worksheet_state" extra of 3. After a successful load, the code calls errorLayout.setErrorType(3) when the adapter is empty and setErrorType(4) otherwise. onNetErrorHandle calls setErrorType(1) when no good data has arrived. None of this is wrong in behaviour. The numbers simply carry meaning that lives somewhere else, and the Chinese comments are the only hint of it.

I'll swap the status literals for OperationManagementConfig.WAIT_HANDLE, HAVE_IN_HAND and HANDLE_FINISH, which means importing that config class. The layout literals become EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR, read straight off the widget class the screen already uses. I prefer these to a local set of private constants or an enum on this activity. A local copy would just move the duplication, whereas the owning classes are where the meaning belongs and where other screens can share it. The same replacement is going into WorksheetQueryResultListActivity and the customer, person and event-type selection screens, so these screens stay consistent. Probably I still need to check that each constant exists with the value I expect: the three statuses must equal 1, 2 and 3, and the layout ones must equal 3, 4 and 1. Otherwise routing or the empty view changes without anyone noticing.

The "worksheet_state" extra deserves the most care. The receiving screen uses it to tell a finished sheet apart from a source-1 sheet in status 2, and it probably compares against 3 or reads it with a default. Passing HANDLE_FINISH is only equivalent if that constant is 3, so the receiver needs a look. I'm deliberately leaving the source check alone: getWorkSheetFromId() compared with 1 and 2 has no named counterpart here. Status 2 with any other source still does nothing, exactly as the existing comment describes. The comments on the branches stay as they are.

A test should pin the mapping from status to target. Status 1 should open WaitHandleActivity, status 2 from source 1 the surveillance screen, status 3 the surveillance screen with "worksheet_state" equal to 3, and any other status nothing. It should also check that an empty result shows the no-data state, a non-empty one hides the layout, and a network error before good data shows the network-error state.